When several requests get a 401 at almost the same time, token refresh misbehaves. A request that hits a 401 just as a refresh finishes can join a refresh that has already completed, so it never receives new tokens. A refresh is also attempted when there is no access token or refresh token to refresh with. The 401 path should start exactly one refresh per burst, let any later 401 start a fresh one, and pass the original error through when refreshing is not possible.

In the 401 path, the refresh logic creates a `PublishSubject` inside `synchronized(this)` and shares it with every caller. In the success and error callbacks, `runningRefreshRequest` is emitted to first and only set to null afterwards, and that happens outside the lock. Subscribers react to `onNext`, and a retried request that gets another 401 in that window finds the old subject still set and joins it. That subject has already completed, so the caller gets no tokens. The reset also races with the check-and-create under the lock. Separately, a refresh starts even when `token` or `refreshToken` is null, which can only fail.

I will take the subject and null the field together under the same lock, and only then emit on the local reference. This way no caller can join a subject that is finishing. The lock is reentrant, so taking it again inside the callback is fine even if the refresh completes on the calling thread. I will also start a refresh only when both tokens are present. Because the field can now be null after the guarded block, either because no refresh was started or because it already finished, the block must not return null. It should fall back to the original `err` as an error, or to `Observable.just(null)`, which matches the non-401 branch. Separately, `cachedSelf` should read `session` rather than the `_session` backing field. Probably the accessor applies logic the raw field skips, but I still need to check that.

Tests should cover these cases. Concurrent 401s trigger one refresh call. A 401 arriving after completion starts a second refresh. Missing tokens produce no refresh call and propagate the original error. The refresh error path clears the field so that later attempts can proceed.